Location history, connections and ad events are still stored in Realm. The app is moving its local storage to Room. LocationHistory has to become a storable Room record, keyed by its localId, so that existing Realm history can be carried over and synced from the new database.

LocationHistory is a plain data class with a UUID localId. It also has a secondary constructor that builds one from an android Location, assigns a fresh random id and normalises zero altitude, speed and bearing to null. Room needs the class marked as an entity with a primary key. localId is the natural key because it is already unique per record. Room also needs a single constructor it can use. It would be confused by the Location-based one, since Location is not a column type, so I mark that secondary constructor as ignored rather than removing it. Callers that build history from a fix keep working.

UUID and DateTime probably need type converters on the database; that still needs a look. Connection and AdEvent get the same treatment, and the DAO, repository and Realm-to-Room migration come alongside. A test should round-trip a LocationHistory through an in-memory database and check that Realm rows migrate across.